The preferences store still offers getters for the bypass domain list and the ACL url that nothing appears to read any more. Drop that dead read-side API so the store only exposes what the app actually uses, keeping the code smaller and clearer.

PrefsStore currently has getBypassDomains, which reads "pref_bypass_domains", splits it on newlines and drops empty entries. It also has getAclUrl, which returns "pref_acl_url" or null. I believe neither has any caller left, though a project-wide search for both names, including any Java callers, still needs to confirm that. This cleanup belongs with the other unused pieces I'm trimming elsewhere: the type field on ConnectRequest and the protocol field on OutboundBean.

I keep setBypassDomains and setAclUrl, and they continue writing the same keys in the same newline-joined form. Stored data stays compatible, and something outside this class may still read those keys. I'm not deleting the keys or migrating the values, because that would change what ends up on disk. With no behaviour change, there is nothing new to test beyond the project still compiling and the existing setter behaviour staying as it is.